On the device info screen, the firmware upgrade check for devices of type 0x40 does not work. It sends the device's extraData instead of its parent serial, even though the code's own comment says this type checks firmware by parentSn. Users of these devices therefore get a wrong or empty upgrade result. The check should query the correct identifier. The view lookups in the screen's binding setup should also go through the shared child-view finder that the other device screens use.

In ActivityDeviceInfo, the upgrade check builds devId from device.extraData when device.type is 0x40, and from device.sn otherwise. It passes that value to DeviceApi.checkUpgrades. The comment just above says type 0x40 checks firmware by parentSn, so the field read is wrong. The query probably sends whatever extraData happens to hold, and the result comes back meaningless. The fix is to read device.parentSn for that type and leave the sn branch alone. I still need to check what parentSn holds when it is unset; if it can be null, the String[] sent to checkUpgrades would carry a null.

Separately, this screen finds the recycler and toolbar through e.a_2.f, a helper whose name says nothing. The timer, loop-timer and sensor screens are moving to ViewFinder.findChildViewById, so I'll do the same here. The null checks and the binding construction stay unchanged. A test should pin that a 0x40 device sends its parentSn, that other types send their sn, and that binding still succeeds with this layout.